Many list screens implement a row child-click callback through an interface named f_2 with a single method called s(View, int). These names say nothing about their purpose, so the handlers are hard to find and read. Give the interface and its method descriptive names that say they handle clicks on child views inside a list row.

CateAfterSaleActivity implements f_2 and overrides s(View view, int position). The method ignores a position at or past the end of skuList and otherwise acts on that row. The same meaningless pair appears in several other activities: AdjustCookingStepActivity, DiningTableReservationListActivity, LogisticsCompanyListActivity, DeductCardDetailActivity and others. Each one bounds-checks its own list. I'll rename the interface in com.ixlanor.mcadapter to RowChildClickListener and its method to onRowChildClick. This is a pure rename, so the bodies and their bounds checks stay as they are.

The rename has to land everywhere together. That means the interface declaration, the import lines, and the fully qualified implements clauses some activities use. It also means the adapter code that calls s. That caller probably lives in the adapter library and still needs a look. If an implementer keeps the old method name, the @Override annotation turns that into a compile error, which is useful here. No behaviour should change. A build across the project, plus one tap on a child view that still reaches the handler, is enough to confirm that.